The home screen test never checks what happens when the system ends the app's process in the background and the person comes back. It should confirm that HomeActivity comes back with the same channel pages, in the same order, and that the first channel still shows its banner and task list.

Today the test builds the home screen and checks the classes of the pages under getHomeFrgm(): an ActivityFragment, three NormalFragmentList, then a WebH5Fragment. It then reads the first page's view straight from the original home activity. It never checks that these pages survive a process death, when fragments come back by class name from the saved bundle with new view models. Host.restore() pauses, saves, stops and destroys the shown activity, then builds a new one from the saved bundle. It should probably no longer destroy the old one, since a process the system kills runs no more of the app's code.

So I call host.restore() right after the first check. I then assert that the page classes of the new activity equal the saved list. After a restore the old `home` reference is stale, so the banner, rvTask and indicator checks must read from (host.current() as HomeActivity). That way the test proves the restored first page still loads its banner pages and tasks, not only that the old views were there.